The video-collection fragment no longer matches the rest of the project. It still calls base-class helpers with unclear one-letter names, such as l(), m(), a(), e() and x(). It still uses the old history adapter and the old count-callback method name, which the other "my" list fragments are moving away from. The fragment should build against the standard Fragment API, the shared story-list adapter and the current download-count listener. Its behaviour should not change: same list, same delete menu, same divider, same empty-state action, same event registration. That way it stays consistent and maintainable alongside its sibling fragments.

Today MyVideoCollectFragment reaches its host through helpers whose names say nothing. It gets a context with l(), resources with m() and a string with a(R.string.cancel). It also overrides two lifecycle hooks, e() and x(): the first registers with EventBus behind an isRegistered guard, and the second unregisters. The list is backed by HistoryAdapter. The item decoration casts getAdapter() to that type so it can act as the divider's visibility provider. When the first page arrives, the fragment reports the total to its DownloadCountListener through onCountLoaded. The sibling fragments, MyVoiceCollectFragment and the two download-list fragments, are being moved to getActivity(), getResources() and getString(). MyVoiceCollectFragment also switches to StoryListAdapter, so this fragment has to follow or it will stop fitting the shared code.

The replacement for each helper follows from how it is used. l() is passed wherever an Activity or Context is expected: the MenuPopupWindow, VideoDetailActivity.start, MainActivity.start, the LinearLayoutManager and the DividerBuilder. getActivity() fits all of these. m() is only used for getColor, so it maps to getResources(). a() takes a string resource id, so it maps to getString(). For the lifecycle hooks I read their bodies. e() does the guarded registration, which matches onStart, and the guard's comment already expects the method to run more than once. x() tears down the registration, which I map to onDestroy. I could instead pair register and unregister as onStart and onStop. But onDestroy keeps the fragment registered for events for as long as it did before, and this task is meant to keep behaviour as it is, not to change it.

For the adapter I use StoryListAdapter from com.jalmerio.qbstory.view.adapter and construct it with getActivity() and the same items list. Two things still need a look in that class. It must accept an Activity plus a List<MultiItemEntity>. It must also implement the interface that visibilityProvider expects, or the call in createItemDecoration will fail at compile time. It must also keep the item view types 2182 for video rows, since the click handlers switch on that value. The comment about getAdapter only ever creating one adapter type is updated to name StoryListAdapter. The adapter field's declared type is not part of these edits, so I still need to confirm it is compatible with StoryListAdapter.

The listener call becomes onCountChanged(Constant.MediaType.VIDEO, total). The DownloadCountListener import path stays as it is here. Another fragment is moving its import from a callback package to the same listener package this file already uses. That suggests the interface in that package now declares onCountChanged, but I need to check this before relying on it. The null check stays, since the listener is only set once onAttach has run. The call still fires only from the first-page branch, so later pages do not overwrite the count.

There are edge cases to watch. getActivity() can return null once the fragment is detached. Unlike the old helper, the click handlers and the empty-state button now depend on being attached when they fire. Because they only fire from user interaction with visible views, that should hold. onStart can run repeatedly while onDestroy runs once, and the isRegistered guard keeps that from registering twice. The delete menu still shows the Chinese delete label first and the cancel string second, with index 0 handled as delete.

A test should check several things. The fragment registers with EventBus once across repeated starts and is unregistered after destroy. The first successful page reports the video total through onCountChanged with MediaType.VIDEO, and later pages do not. Clicking a 2182 row opens VideoDetailActivity with the video id. The ivDel menu offers delete and cancel in that order. Building the item decoration with a real StoryListAdapter does not throw on the cast.